On the dynamic detail screen, tapping the comment button before the detail data has loaded crashes the app, because there is no dynamic to read the comment URL from yet. Saving an image from the detail page also runs on the caller's thread instead of in the background, which can stall the UI. The comment tap should do nothing until the data is there, and image saves should happen off the calling thread.

In DynamicDetailActivity the detail_comment case builds an Intent for CommentActivity and calls dynamic.getCommentUrl() right away. However, dynamic stays null until loadDetail runs, so an early tap dereferences null. The simplest fix is to check for null and break out of the switch. I could disable the button until the data arrives instead, but that means tracking state in more places, while the guard handles the one spot in the click handler that reads dynamic. In handleBitmap, the current code creates a new Thread and calls run() on it. That runs the save task synchronously on whatever thread calls handleBitmap, so the Thread object adds nothing. Switching to start() moves the save onto the new thread, which was clearly the intent. The task itself should then not touch views directly without posting back. That needs a look when I move it to BitmapSaveTask.

Some shared names are also changing across the project. The base class load helper I use here becomes loadDataListInGroup, and the web view's handler setter becomes setImageHandler. These need matching updates in the other activities and callbacks that use them, such as the find-password flow and the product detail callback. A test should tap comment before the detail loads and check that there is no crash and no navigation. It should also check that after loading, the tap still opens CommentActivity with the url and title extras.